CaseInsensMap misbehaves in two ways. putAll wipes the map before copying, so existing entries are lost, which breaks the Map contract. Keys that equalsIgnoreCase treats as equal can also hash differently, so lookups for them can miss. Both should follow standard Map semantics.

Right now putAll calls m_map.clear() before copying the incoming entries. A caller expecting Map semantics silently loses everything already stored. I'll drop the clear so the loop only adds entries, overwriting values for keys already present, and I'll update the comment to say so. Code elsewhere might have relied on the replace behaviour. I'll check callers of putAll, but fixing the contract is the goal.

The key wrapper hashes with m_string.toLowerCase(), which depends on the default locale. equals uses equalsIgnoreCase, which folds each character through upper then lower case with no locale. These can disagree. Under a Turkish locale "I" lowercases to a dotless i, and some characters are equal ignoring case yet have different plain lowercase forms. Equal keys then land in different buckets. Passing a fixed locale to toLowerCase still isn't equalsIgnoreCase's rule, so I'll compute the hash myself: per code point, toLowerCase(toUpperCase(cp)), combined with 31*h. Tests should check that putAll keeps prior entries, that keys like "TITLE" and "title" match under a Turkish default locale, and that mixed-case keys that equalsIgnoreCase treats as equal hash the same.